On the detail screen, users whose system font size is not the default get the wrong layout. The screen acts as if it were in landscape even when the phone is held upright. Other device settings, such as the app's language, are lost too. That landscape path may also fail outright, because the chart fragment it depends on is never set up there. Ignoring the system font size on this screen should change only the font scale and keep orientation, locale and screen settings. Every path must leave a usable chart, and recreating the activity must not pile up duplicate chart fragments.

When the current fontScale is not 1, the getResources override builds a fresh Configuration and calls setToDefaults() on it. That does bring fontScale to 1, but it also resets every other field, including orientation, which becomes ORIENTATION_UNDEFINED, along with locale and the screen fields. The code comments say initData and onConfigurationChanged both treat UNDEFINED as landscape. So anyone with a non-default font size always takes the landscape branch of initData, whatever way the device is held. That branch never assigns kLineFragment, yet it passes kLineFragment to hide(). The portrait branch notes that subscribeAll, at the end of initData, reads kLineFragment.selectedStep. The landscape path is therefore probably broken on its own, not just wrongly chosen.

The root fix is in getResources. I'll copy the existing configuration and set only fontScale to 1f, then pass that to updateConfiguration. Orientation, locale and screen values then survive. I could instead drop the UNDEFINED check from initData, but that only hides the symptom and still loses the locale. Copying the configuration fixes the cause directly.

UNDEFINED can still come up from other sources, so the landscape branch has to stand on its own. It needs to create kLineFragment, add it to detail_container under the "KLineFragment" tag in the same transaction, then hide it before adding the landscape fragment to detail_portrait. The portrait branch currently always creates and adds a new KLineFragment. After a recreation, the fragment manager has already restored one, so a second one gets stacked on top. I'll look up the tag first and create and add a new fragment only when the lookup finds nothing. The landscape branch still adds a new fragment without a lookup, which is worth a separate look. I also need to check how onConfigurationChanged uses kLineFragment.

For tests, I'll set a system font scale other than 1 and open the screen in portrait. The portrait layout should show, the language should stay as set, and subscribeAll should run without error. The landscape-placeholder path should leave kLineFragment set up. Rotating or recreating in portrait should leave exactly one fragment tagged "KLineFragment".